In QuestionPagerAdapter, the list that records each answered question's ExamState is named as if it held fragments, and its accessors say the same. Readers of the scoring and result code are misled about what the list contains. The names should say these are recorded answers.

QuestionPagerAdapter extends FragmentStatePagerAdapter and keeps a list of ExamState objects in a field called `fragments`. It exposes that list through `addFragment` (which ignores null) and `getFragments`. The list has nothing to do with the pager's fragments. OptionClickListener adds an ExamState whenever a question is answered, right or wrong. QuestionItemFragment.broadcastScore sums the scores of the correct entries, and the same list goes into the "result" bundle for ExamResultFragment. Because this is a fragment adapter, the name `fragments` reads as though it holds pages, which is confusing.

I'm renaming the field, methods and parameter to `answers`, `addAnswer` and `getAnswers`. I'm also renaming the loop variable in ExamResultFragment and the local in broadcastScore. The behaviour doesn't change: null answers are still skipped, the list type is still ArrayList<ExamState>, and the bundle key stays "result". Nothing new needs testing. Existing score and result tests should still pass once the call sites compile, and a grep for leftover `getFragments`/`addFragment` calls on the adapter is worth doing.